When loading the "我喜欢的" (liked) list fails for any reason other than the server's empty-result message, the app wipes the user's locally stored favourites and shows an empty liked album. A transient network or server error should not destroy saved favourites; they should stay untouched on such failures.

In onDefeat of this collected-list observer, the app dismisses the dialog and calls super.onDefeat. It then branches on the message text. If the message equals "信源查询结果为空", it either clears the favourites and posts an empty album, or it publishes the tracks gathered from earlier pages via the executor. Every other failure falls into an else branch. That branch calls FavorSubManager.deleteAllFavor and posts an empty ProgramTracksInfo with mAlbumId "LIKE" to mPreProgramTracksInfoLiveDataLikePlay. So a timeout or server error is treated like a confirmed empty list, and the local data is lost.

I'm dropping the else branch entirely. Then any unrecognised failure leaves the stored favourites and the LiveData as they are. The empty-message path stays as it is, because that message is an actual "no results" answer. I'm also updating the comment above the check to say this. A test should feed a failure with a different message and check that deleteAllFavor is not called and nothing is posted. It should also feed the empty-result message and check that the current behaviour still holds.